The activities still look up their views with `findViewById<View>(...)` and then cast the result with `as TextView` or `as Button`. This applies to the bottom menu and to the title bar. The pattern is noisy. It also keeps a `View` import alive only for the casts, and it is inconsistent with newer calls such as `tvTitle = findViewById(R.id.Common_Title_Id)`. The view lookups should ask for the concrete type directly, with behavior left unchanged.

In `Fcourt_Content.setMenu()`, the code builds two arrays of five items each. One holds the menu labels (`tvMainmenuLaw` through `tvMainmenuFcourt`). The other holds the icon buttons (`img_mainmenu_law` through `img_mainmenu_fcourt`). Every element is fetched as a plain `View` and then cast. Since `findViewById` is generic, I can pass `TextView` or `Button` as the type argument and drop the casts. The arrays then infer `Array<TextView>` and `Array<Button>` as before, so `setMenu(tvarry, btnarry, 4)` gets the same types. Once these casts are gone, the `android.view.View` import in this file looks unused, so I remove it. The compiler will tell me if some other reference still needs it. In files like `Searcher_Tabs` and `Flname_Tabs`, the import must stay because `View.GONE` and `View.VISIBLE` are still used there.

One difference in behavior: a hard `as` cast fails right at the call if the id is missing or has the wrong type. With the type argument, that failure moves to wherever the value is first used as a non-null type, and the exact point is probably platform-dependent. The layouts should already match, so I expect no change in practice. The same rewrite applies across the other activities, both in their `setMenu()` and in their `setTitleStatus()` lookups. A build check plus a quick look that the menu highlights the correct index on each screen is enough to verify it.